AppColors has no names for several colours that other code needs. These are the guide's side chevron strip colour, the fill a logo box shows while its picture loads, and the red of a chip's body text. The chevron colour is computed in the static block and then thrown away. Callers need named constants they can read instead of repeating raw colour values.

Right now the static block calls q1.a0_2.d(4285297296L) and discards the result. It is the only colour in that block without a field. HoverColor, PressedColor, DividerColor and ShimmerColor are blank finals, each assigned exactly once there. I'll add a ChevronBackgroundColor blank final and assign that call to it, so the value is kept and named. For the logo placeholder fill I'll add DefaultShimmerColor, assigned from ShimmerColor inside the static block after ShimmerColor is set. A field initializer reading ShimmerColor, a blank final not yet definitely assigned there because the static block assigns it later, would not compile. ChipRed can just be initialized directly from Colors.colorRed. I'll also loosen the doc comment, which currently says there are four blank finals.

Related tidy-ups are going in alongside. LiveState.getItems now returns a typed List<ContentItem>, so the player4 extension properties current and items can go. Their callers probably need to move to LiveState's own current and items, which is still to check. AppUtils gets programmeSubtitle and panelColor helpers. A test should pin that DefaultShimmerColor equals ShimmerColor, that ChevronBackgroundColor equals q1.a0_2.d(4285297296L), and that ChipRed equals Colors.colorRed.